The music screens' tests cover only successful cuts. When a song can't be read, such as a device file that isn't audio or an online song the service can't send, saving should show the read error. The screen should stay open and no background music should be chosen. Tests need to pin this down.

The shared helper class MusicScreens has a `save` helper. It clicks `save_file_audio` and waits up to 20000 ms for the screen to finish, which covers only the happy path. Other tests now need the opposite case. OnlineMusicTest renames the served file away so the service can't send it, then expects the save to fail. A helper in the same class keeps those checks in one place instead of copying them into each test.

The helper should reset `ShadowToast` first, so a toast left over from an earlier step can't satisfy the wait. It then clicks save and waits with `DeviceHost.waitFor` until a toast appears, since the cut probably runs off the main thread. It asserts the toast text equals `R.string.read_error`, that `isFinishing()` is false, and that `MyApplication.getInstance().getBackgroundAudio()` is still null. That last check assumes no music was chosen earlier in the test, which holds where it is used. The helper needs the `ShadowToast`, `assertFalse` and `assertNull` imports.